LayoutBazaarDialogBinding still has unclear method names such as p(), s() and u(). Its constructor takes an unnamed component type, q2.b_2. Nothing in the class can build it straight from an inflated layout root, so callers must look up the five child views themselves. The class should instead read like the other per-layout bindings: standard data-binding member names, a way to construct it from just a binding component and a root view, and no-op variable and field-change handling. It should then work with the same view-mapping flow.

Right now the binding subclasses AudioItemBindingBase and has only one constructor, which takes the component plus four TextViews and an ImageView. Its overrides are named p(), s() and u(). From their bodies they are the usual lifecycle. p() clears dirtyFlags. s() reports whether any flag is nonzero. u() sets the flag to 1 and then calls x(). These names hide what each method does. Also, the class gives no way to go from a root View to a ready binding, while the other per-layout binding classes take (DataBindingComponent, View) and call mapBindings.

My plan is to type the component as DataBindingComponent and rename p, s and u to executeBindings, hasPendingBindings and invalidateAll, with x() becoming requestRebind(). Doing this probably also means the base class and other callers have to use the same names, and that still needs a look. I will add a public constructor from (component, view) that calls mapBindings with 6 slots and the existing viewIds table. That goes through a private constructor that casts the slots. Slots 4, 5, 3 and 2 are TextViews, slot 1 is the ImageView, and slot 0 is the ConstraintLayout root. The private constructor then clears the root's tag, calls setRootTag and invalidateAll, the same steps the other Impl classes take. setVariable and onFieldChange return false because this layout has no variables or observables.

The slot order matters. A wrong index would only fail at runtime with a ClassCastException, or would quietly swap text views. So a test should inflate the layout and check that each field points at the expected view id. It should also check that the root tag is cleared. Last, it should check that hasPendingBindings is true after construction and false once executeBindings has run.